The view-binding classes inflate their layouts using raw integer resource IDs such as 2131558818. These literals break silently whenever resource IDs are renumbered, and they hide which layout is meant. They should refer to the layout by its resource name so they stay correct and readable.

Today LayoutRecyclerviewBinding.inflate calls inflater.inflate with the literal 2131558818, then adds the root to parent when attachToParent is true. That number only matches layout_recyclerview for as long as the resource table happens to assign that value. Any added or removed resource can shift it, and the binding would then inflate the wrong layout or fail at runtime with no compile error. The fix is to use R.layout.layout_recyclerview and import com.talrovex.video.R. I keep the layout name consistent with the class name, as the other bindings do.

I leave the inflate-then-addView flow alone, and the requirement that parent be non-null when attachToParent is true stays as it is. This binding has no child lookups, because the RecyclerView is the root, so there are no view ID literals to replace. Sibling bindings such as ItemOrderBinding also swap literal view IDs like 2131363027 for R.id.price. Those files probably already import R, since they gain no import. A test should inflate this binding and check that the root is a RecyclerView, both with and without attaching to a parent.